When the woman's recommended-men deck is taken off screen while the radar animation is still playing, something still runs once the radar time is up and touches a view that no longer exists. Leaving the deck at that moment should do no harm, and the app should not crash.

The recommend fragment probably shows a radar for about 1.5 seconds before revealing the cards. It likely posts a delayed action, or runs an animation, that reaches into the fragment's view when it finishes. If the fragment's view is destroyed first, that callback fires against a null or stale view and can crash. The fix probably belongs in the fragment itself. Either the pending radar callback is cancelled when the view goes, or it checks that the view still exists before touching it. Tying this to the view's lifecycle is better than only checking the fragment, because detaching keeps the fragment but drops its view. The exact mechanism in FemaleMeetRecommendFragment still needs a look.

The test should sign in as CHEN_SHANGHAI, a user who swipes no cards in these tests. It waits until the adapter exists and the deck has cards. Then it detaches the fragment with commitNow, before the radar's 1.5 seconds have passed. It lets 1600 ms pass so the delayed work would have run. Finally it asserts that the fragment's view is null and that nothing blew up along the way.